The slot board that hands out the three fishing tools no longer builds. The session, bounce animation, save store, projectile layer, help target and tool pool it relies on have been reworked or moved to other packages, and the mock tool classes were replaced by per-tool hit handlers. The board should be brought in line with those components without changing behaviour: same sprites, same hide/show bounce, same drag-and-drop of tools, same launch rules. Its comments should also describe what launching with id 3 actually does under the current store.

Right now the board loads every sprite through the session's older loaders: loadQuad for single frames, loadTexture for polygon and number textures, and loadFrame on the context in createSlotSprite. The session now exposes getFrame and getTexture, which other screens such as the HUD bar and tip overlay are also switching to. The sequence call loadQuads(638, 5) for the fish lights keeps its current form. The resource ids, the polygon segment counts and the rotation and scale tweaks on the combo frames all stay exactly as they are. Only the accessor names change.

The swap animation has been renamed around its physical meaning. Calls to update become step. The reachedEnd and reachedStart checks become isLanded and isIdle. getOffset becomes getPosition, and playForward and playBackward become startFall and startRebound. The phase machine stays as it is. Hiding steps the bounce until it lands, flushes the drag and goes hidden. Showing steps until the bounce is back at rest and then returns to idle. hide only acts when not already hidden, and show only when not already idle. I'm keeping the time scale from the fight context as the step argument, so pacing doesn't change.

The store calls move to consumeItem, isDifferent and getTimestamp. refresh still re-reads counts only when the store reports a change after lastCheckTime, then pushes them into the three number sprites. The projectile layer's launch is now launchBeam, with the same kind numbers and slot targets: 1 goes to slot 1, 2 to slot 2, and anything else to slot 0. The existing comment in tryLaunch claims id 3 spends its own item and launches kind 0. Under the current store there is no item for id 3, so consumeItem probably refuses it, the switch is never reached, and the method returns false. I'll rewrite the comment to say that, and leave the ids-outside-0..3 path returning true. I'm not adding a special case for 3. The store is where item ownership lives, so it should decide.

The help path changes in smaller ways. The target's slot check is now matchesStep. The bubble sprite index reads pair.modes[0] instead of values[0]. The pooled tool's release method is now f_. That name is unclear, and I'll keep an eye on whether it really means release, but it is what the tool API now offers. The three mock classes give way to ShockHitHandler for slot 0, BiteHitHandler for slot 1 and NetHitHandler for slot 2. Their constructor arguments match the old mocks, and the track ids stay 14, 16 and 15 respectively. They are still built fresh on every drop rather than taken from the pools.

Imports follow the moves. GameScreen now comes from the mitevik adapter package, Texture from the brarozo textures package, and the handlers from their new tools.mock package. GameScreen elsewhere now takes the adapter-package GameScreen as its screen adapter, which fits this.

A test should pin down the following. tryLaunch with id 3 returns false and spends nothing. Ids 1 and 2 launch toward their own slot positions offset by the board's x and y. An id outside 0..3 returns true with no launch. hide followed by stepping reaches the hidden phase and clears the drag, and show from hidden returns to idle once the rebound settles. A drop on each slot during help creates the matching handler and starts the right track id. refresh updates the counts only after the store's timestamp moves.